Across the app, screens are opened by passing the target activity's fully qualified name as a string. If a class is renamed or moved, the code still compiles and the app only breaks at runtime when the screen is opened. Navigation should instead be checked at compile time and kept up to date by IDE refactoring.

In BrandH5Activity, the JS-bridge branch that reads keyWord, shopGid and placeHolderString from the JSON object builds its Intent with setClassName and the string "com.Jalrelin.fitting.user.search.activity.ActivitySearchProList". Nothing checks that literal. A package move or rename would leave it stale without any build error, and the tap would crash at runtime with an ActivityNotFoundException. I'll switch to the Intent(Context, Class) constructor with ActivitySearchProList.class and add the import. The Intent points at the same component as before, and the three extras are put on it exactly as they are now, so the search screen's behaviour should not change.

I considered a central registry of route names, but it would still be string-based and adds a layer. Direct class references are simpler, and the same swap is going into ChartListActivity, ProductMixActivity, SecAreaFragment and other call sites. I'll grep for any setClassName uses that remain. There is little logic to test. The build compiling proves the reference resolves. A quick manual trigger of the bridge call should confirm the extras still arrive.